The pending lead-sync test and the sync worker reach the lead table through a DAO accessor named differently from the one the main database is meant to expose, so the test cannot move out of src/test/pending once the database exists. Both should use the same lead DAO the main database will expose. The test's header comment should also list every DAO call it relies on. The check that an offline lead comes back under its server id should read as a direct lookup by key, with the dummy id gone, rather than a hand-written scan of every lead.

Right now NetworkActivtyWorker goes through database().leadDao() for every lead operation. It calls getPendingLeads when building the request_save_leads payload. After a save it calls replaceLeadId and replaceParentId when a dummy id was assigned, then markSynced. It calls insertAll after decoding fetched leads. LeadSyncWorkerTest mirrors this: its pending() helper and each test's setup call leadDao() on App.getInstance().getDatabase(). The header comment says the test waits in src/test/pending until the App class, the main RoomDB with those lead DAO calls, and the worker are all in build/sources.txt.

The need is a naming mismatch. The lead DAO on the main database is probably going to be reached as appDao(), so every leadDao() call in the worker and in the test would fail to compile against it. I'll rename the accessor in both places together, keeping the calls themselves the same. The itemStore() and progressDao() calls in the worker keep their names. The header comment has to follow, both naming appDao() and adding findByKey to the list of calls the test depends on, since that is the condition for moving it.

In leadSavedOfflineComesBackUnderItsServerId, the end of the test loops over getAllLeads. It sets a flag when a lead's rowId, as a string, equals serverId, checks that lead's auxiliaryOne is "Acme", and asserts no lead still has rowId -5. I'm replacing that with appDao().findByKey(serverId). The test asserts the result is not null and has auxiliaryOne "Acme", and that findByKey("-5") returns null. That states the intent directly and drops the flag bookkeeping. It also means the test no longer needs getAllLeads from the DAO, leaving one fewer call the main database must offer. I'll add the assertNull import for the last check.

There are edge cases in what findByKey means. The old loop compared String.valueOf(getRowId()) with serverId, so the key was the row id rendered as text. findByKey has to look up by that same key, and serverId and "-5" are passed as strings on that assumption. If the main DAO keys leads some other way, both assertions change meaning, so that query still needs a look once the database lands. The old loop also failed if any lead carried -5. The new check covers only a lead keyed "-5", which is the same thing as long as the key is the row id.

The test should still pin down the whole round trip. Pending count is one after insert. The save succeeds and the fetch succeeds. Pending count drops to zero. The server-id lead is present with its decoded name, and the dummy id is absent. The status-zero and failed-connection tests only change their insert call.